The scanner bar animation on the pay-and-manage screen keeps stacking. Every layout pass starts yet another infinite back-and-forth animator on the bar, and the old ones keep running. The bar should get exactly one animation per screen. This avoids piled-up animators and wasted work.

In EcommercePayAndManageFragment, an OnGlobalLayoutListener is attached to scannerBarLyt's view tree observer. On each callback it builds an ObjectAnimator that moves scannerBar's translationX to 315 and back with REVERSE mode, INFINITE repeats and one second per leg, then stores it in the animator field. The listener is never detached, so every later layout pass creates and starts another endless animator. The field only points at the newest one, and the earlier animators are still running and can no longer be reached. The simplest fix is to have the listener remove itself at the top of onGlobalLayout, so it runs only on the first pass. I could instead check whether animator is already set, but that would leave the callback firing for the fragment's whole life. The same leak exists in the add-tip fragment, the full-screen QR fragment and EmWalletQrCodeView, so those need the same fix.

One edge case: the callback reads getMeasuredWidth but ignores it, because the travel distance is a fixed 315. If the first pass happens before the view is fully laid out, that does not change anything. The comment describing the leak also needs to be reworded. A test should force several layout passes and check that only one animator gets started.